ActorList is hard to read in places. The static method behind the "team" target-menu entry is called reset() even though it invites the selected player, and there are redundant casts in calls and string building. Tidy this up without changing behaviour, so the team menu code reads clearly.

The method HudRenderer calls from case 2 of the target menu is ActorList.reset(). Its own comment says it invites EntityManager.selected, so the name describes something it does not do. I'll rename it to inviteSelected() and update the call in HudRenderer together with it. Any other callers of reset() still need a search, because a missed one stops the build. I'm renaming rather than adding a wrapper, because keeping reset() would leave the misleading name in use.

In handleEvent, the openSubmenu((String[]) null) casts are probably there to pick an overload. I'll drop them only after checking that openSubmenu has a single signature that accepts null, otherwise the call becomes ambiguous. The (int) cast on e.level in the roster label is redundant if level is already an int. If it were a byte or short, append would still print the same digits, so the text doesn't change. A test should pin that the roster label and the invite behaviour stay exactly as they are now.